The main screen's title bar is inconsistent between tabs. The time tab shows the "time task" title at startup, but selecting it again shows a password hint instead. Switching to the news tab from the time or account tab leaves the two title buttons hidden, because news never restores the layout that home sets up. Each tab should always show the same title bar no matter which tab was open before. For time that means the time-task title, and for news the two buttons with news selected.

In the tab listener of `MainActivity`, each case adjusts `titlebars` by hand. The time case calls `setCommonTitle(View.GONE, View.VISIBLE, View.GONE, View.GONE)`, which probably shows the title text and hides the button area. It then sets `R.string.time_hint_password`, while `InitView` sets `R.string.time_task` for the same default-checked tab. So the title changes just from reselecting the tab. The news case only flips `buttons[0]` and `buttons[1]` enabled states and never calls `setCommonTitle`. If the user arrives from time, or probably from account, the button area stays hidden and the news title bar looks broken. It only looks right when coming from home.

The fix is to make each case fully describe its own title bar rather than depend on the previous tab. Time uses `R.string.time_task` to match initialization. News calls the same `setCommonTitle(View.GONE, View.GONE, View.VISIBLE, View.GONE)` as home before toggling the enabled states. I could pull the shared home/news setup into a helper, but it is a single call, so repeating it keeps the switch readable. The comments describing the old carry-over behaviour need rewriting so they don't claim time and account leave the buttons alone. Whether `time_hint_password` is still used elsewhere needs a look before anyone considers dropping it.

A test should cycle the tabs in several orders: time→news, account→news, home→time→time. It should check that news always shows the button area with `buttons[1]` disabled and `buttons[0]` enabled. It should also check that the time title always equals `time_task`, both at startup and on reselection.